When a page calls `prompt("yxpseller://hybrid/...")` to reach the native bridge, nothing happens. The bridge is checking the page's own URL instead of the prompt text, so prompt-based calls like dataHandle never run. Prompt-based bridge calls should trigger the requested action.

In `HBWebChromeClient.onJsPrompt`, both the hybrid check and the dispatch use `url`. `url` is the address of the page that raised the prompt, not the command. The bridge URI is in `message`, the text passed to `prompt()`. So `JSBridge.hybridUri` sees an ordinary page address and returns false, and the call falls through to `super.onJsPrompt`. Only in the odd case where the page itself is loaded from a hybrid-scheme address would anything be dispatched, and then it would be the wrong URI. The fix is to parse `message` both for the `hybridUri` check and for `jsBridge.jsCmdReceive`. Non-hybrid prompts still go to `super` as before. The `true` return for handled prompts stays as it is.

The test in `WebPageTest` should call the chrome client's `onJsPrompt` directly. It passes the page URL as `url` and a dataHandle GET with callback `cb` as the message, using a no-op `JsPromptResult`. It then checks that the last loaded URL starts with `javascript:cb(`. That shows the message, not the URL, was routed to the bridge.